The item list screen has a few problems. On first launch, before any sync has stored items, the list stays empty even after a product sync finishes, until the screen is reopened. The progress dialog is not cleared as soon as the sync response comes back. Every start also puts a hard-coded "TEst Item" into the shared cart, and the shopping cart screen adds it again. The JSON handling uses unclear short method names in place of the standard org.json calls. Synced products should appear without reopening the screen, the cart should start clean, and the parsing code should be readable.

Today `onCreate` reads `appDatabase.itemDao().getAll()` once and gives that snapshot to the adapter. The product sync then queues `syncUnits`, `syncItems`, `syncSuppliers` and `syncCategories`. `ItemSyncTask` writes the rows, but its `onPostExecute` is empty, so the RecyclerView keeps the old snapshot. On a fresh install that snapshot is empty. `onCreate` also builds a `CartItem("33", "TEst Item", 6600f, 22)` and adds it to the shared `ItemViewModel`, and `ShoppingCartActivity` adds the same item. That is leftover test data that lands in a real cart. In the response lambda, the progress dialog is not dismissed at the start of the handler, so it probably stays up longer than it should, including on the ERROR path.

For the refresh, I'll add a static `showItems(ItemList)` next to the existing `getDatabase(ItemList)` accessor. It follows the pattern the sync tasks already use to reach the activity. It rebuilds the `ItemAdapter` from a fresh `getAll()` and sets it on `recyclerView`. `ItemSyncTask.onPostExecute` calls it, which runs on the main thread after the writes. I'm choosing a rebuilt adapter over pushing a new list into the existing one because I don't know whether `ItemAdapter` has an update method, and rebuilding keeps the same listener wiring as `onCreate`. The tasks run on the serial executor, so units are already written when items refresh. Suppliers and categories are written afterwards and do not trigger another refresh.

The JSON calls move to the standard API: `has`, `getString`, `getJSONObject` and `keys`, plus `length`, `getInt` and `isNull` in the sync tasks, `KeyUnquoter` and `OSelectFarmerActivity`. The imports change to `org.json`. The status logic stays as it is: only the exact strings "OK" and "ERROR" are acted on, and a response without "status" still joins the unquoted values. The dismissal is guarded by a null check on `progressDialog`, and I'll place it before the try so that a parse failure can't skip it. The test cart item is removed from both activities, and the startup comment is updated.

Tests should check four things. After a successful sync into an empty database, the list shows the synced items without reopening the screen. The progress dialog is dismissed on OK, on ERROR and on an unknown status. A fresh start leaves the cart empty. Parsing a sample response gives the same units, items, nullable category/supplier handling and member fields as before.